In ProfileDispatcherActivity, a few spots read poorly. The comments in compareProducts number their steps ("Step 1", "Step 2") even though the Javadoc above the method already explains the order. The profile-image loading uses confusing local names: a byte array called decodeString and a Bitmap called decodeByte. Make this code easier to read without changing how products sort or how profile images load.

compareProducts puts sold-out products (stock at or below zero) after active ones. It then orders by name, treating a null name as "". Its two inline comments carry "Step 1:" and "Step 2:" prefixes. Those numbers add nothing, because the Javadoc already states the order and the code reads top to bottom. I'm dropping the prefixes and keeping the descriptive words, so "Active vs Sold Out" and "Alphabetical sorting" still mark the sections. The comparison logic stays exactly as it is.

In the profile-image block, the Base64 result is a byte[] named decodeString, and the decoded image is a Bitmap named decodeByte. Each name suggests the other's type, which makes the block harder to follow. I'll rename them to bytes and bitmap. Both are locals inside the try block, so nothing outside refers to them and no other file needs to change. Behaviour stays identical: input that isn't Base64 still throws IllegalArgumentException and falls back to ic_profile85, and bytes that aren't an image still produce a null bitmap that clears the view, as the existing comment says. No new test is needed. Any existing tests on the sort order or the image fallback should keep passing unchanged.